The calibration tests repeat the same three steps each time they set a limit: move the slider, press the "This is (+) limit" or "This is (-) limit" button, and wait for the gain label to show the expected text. That block appears several times, so the tests read long and a change to how limits are taken would have to be made in many places. The file also has a class constant whose only job is to alias the goal-position register, and it is used once. The tests should read as plain steps, with the same behaviour.

Today CalibrationTest sets limits in limitsTakeTheSlider, saveWritesEveryServo and one later test. Each time it writes out slide(n), a click on "This is (+) limit" or "This is (-) limit", and a waitForText on "gainLabel" with text such as " -limit: 0+limit: 800". The class already has an angle helper that does the same thing for the angle step: slide, type into angleBox, click "This angle is:", then wait. The limit steps never got a matching helper, so the same three lines keep coming back. There is also a static GOAL alias for robotControl.GOAL_POSITION, and it is used only in the live-calibration test.

I'll add a small helper next to angle that takes the slider value, the sign and the expected label text. It slides, builds the button caption as "This is (" + sign + ") limit", and waits for gainLabel to show the text. Passing the sign as a string keeps it to one helper instead of separate plus and minus helpers. The caption is built from the sign, so the string has to come out exactly as the two captions are spelled today, parentheses and spacing included. I'm keeping the expected label text as an argument rather than working it out inside the helper. That text depends on the other limit that is already set (0 before any minus limit, 801 in the later test), so each call should say outright what it expects. Working it out would make the helper hide state the test needs to show.

I'll drop GOAL and use robotControl.GOAL_POSITION directly in the waitFor lambda. With one use, the alias adds nothing. The register value read doesn't change, since the alias only stood for that same constant.

Nothing outside this file needs to change, because the helper only uses slide, click and waitForText, which the tests already call. The tests should behave exactly as before. They need the same order of limit steps, the same values 800, 200 and 801, and the same expected label texts. The later zeroLabel and save checks rely on that order, so the calls must stay in it. Running the calibration tests again and seeing them pass without edits is the check that the refactor kept their meaning.